The bind-mobile screen no longer builds against the reorganised shared code. The toast helper has moved, and the confirm callback, the presenter's code request and the view's success hook now have new names. The screen should compile again and behave as before: confirming the dialog binds the number, cancelling does nothing, a code request blocks a resend, and a successful bind stores the number.

Today the activity imports ToastUtils from app.core.common.util. Other screens now take it from app.common.util.toast. It calls sendCode on BindMobilePresenter and overrides onBindSuccess from its view. Its anonymous ConfirmCallback implements onStsCertLoaded and hideLoading, and hideLoading is the one that calls bindPhone. The new NoticeDialog calls onConfirm and onCancel, so ConfirmCallback now probably declares those two. The old overrides would then fail to compile, or silently stop matching. The presenter probably exposes requestCode now, and the view interface onLoginSuccess. I'll update the import and rename the call and overrides to match. I won't add adapter methods, because keeping the old names would only hide which callback is the confirm path.

The mapping is the edge case that matters. bindPhone must land in onConfirm and the empty body in onCancel, otherwise cancelling would bind the number. codeSent stays set right after requestCode is issued. onLoginSuccess still saves MOBILE from the field's current text. The ToastUtils.onStsCertLoaded call for a bad phone number is unchanged, and I still need to check that it resolves in the moved class. A test should pin down three things. Confirm triggers bindPhone with the entered phone and code. Cancel triggers nothing. A second code request is blocked after the first.